The three helpers in the garage door setup screen that look up a device's assigned peripherals and macros (getSerialNumber, getSirenNumber and getMacroConfigs) each cast the lookup result to a typed ArrayList, even though the lookup already returns the right list type. The casts add noise, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. I want these helpers to read cleanly and build without those warnings, with no change in what they return or how the screen behaves.

Each of the three helpers builds a TypeResolver, calls either DeviceConfig_IsomDevices_eExtension.GetExpandAttributeForDeviceAssignedToPeripheral or GetExpandAttributeForDeviceAssignedToMacro with deviceConfigs.get(i), an attribute name and a resolved EntityKind type, then casts the result to ArrayList<PeripheralConfig> or ArrayList<MacroConfig>. getSerialNumber reads the first peripheral's serial number, getSirenNumber reads the id of the macro at index 1, and getMacroConfigs returns the macro list as is.

The casts are probably there because these extension methods once returned a raw or less specific type. They now probably return the typed ArrayList directly, so the casts do nothing at compile time and only cause redundant-cast warnings. I still need to check both extension method signatures. If either returns Object, a raw List or a wildcard type, dropping its cast either fails to compile or turns into an unchecked assignment, and that would be a different problem.

The smallest fix is to drop the casts and assign the call results straight to the typed locals. I could also change the locals to List or inline the calls. But getMacroConfigs publicly returns ArrayList<MacroConfig>, and keeping the declared types avoids changing anything for its callers. Changing the extension class itself is out of scope, because it is shared and its signatures already seem to fit. The arguments, the resolver usage, the indexing and the existing comments stay exactly as they are.

Nothing else should need to change, because the runtime behaviour does not change: a cast that always succeeds has no effect beyond a checkcast. The real check is that the file compiles with no new unchecked warnings. A useful test, if one can be written around these helpers, would give a device config with known assigned peripherals and macros. It would assert that getSerialNumber returns the first peripheral's serial number, getSirenNumber returns the second macro's id, and getMacroConfigs returns the full list in order.